The test bases for the "my area" screens and the order flow each build their own fake gallery result. Each one loops to create temporary PNG files and wraps them as picked pictures. The two copies are identical. Any change to how a test picture looks, such as its bytes or MIME type, has to be made twice and can drift. I want one shared way for tests to produce picked photos.

MyAreaTest.pick and the picking step in OrderFlow both answer PictureSelectionConfig.listener with a list of LocalMedia. Both build that list with the same loop. For each picture, the loop creates a temp file with File.createTempFile("photo", ".png") and writes the first four PNG signature bytes into it. It then sets the path and Android Q path to that file and sets the MIME type to "image/png". The only difference is the declared type: List in one place and ArrayList in the other. Both classes extend AppTest, so that is the natural home for a single protected static helper that returns an ArrayList<LocalMedia> and throws IOException. An ArrayList satisfies both callers, and onResult accepts it as before. The callers already declare IOException, so nothing else needs to change.

Once the loop moves, each test class drops its now-unused imports: File, Files and LocalMedia. AppTest picks those imports up. MyAreaTest keeps ArrayList and List, so I should probably check whether something else still uses them. Behaviour should be unchanged: the same file content, paths and MIME type. The existing picture-upload tests in both flows pin this down. They should still pass with the same counts of picked pictures and the same requests sent.